The garage door commands in GarageDoorFunc1, controlGarageDoor and getGarageDoorState, are typed against an unclear class, b_2, imported from the rx package, instead of RxJava's real Observable. Callers cannot tell what they get back or use the usual operators without knowing about that class. The public API should plainly expose RxJava Observable types, in line with the other SDK command groups.

Right now GarageDoorFunc1 imports rx.b_2, and both public methods return b_2<BaseCmdResponse>. Each method also creates its NotInstalledDeviceException failure through b_2.error when isInstalled() is false. The success path hands back whatever command().sendExtendData produces. The reply routing does not change: control goes out as requestId * 10 and a state query as requestId * 10 + 1, and onRecieve reads the last digit. The only problem is the type name. It is unclear, and it leaks into every caller's signature.

I'll switch the import to rx.Observable and update both return types and both error factories. Adding an adapter or a wrapper type would just keep the confusion around. The same rename is running through HubFunc, MagnetFunc, the Command*Impl classes and RomUpgradeCheckService, and in HubFunc and MagnetFunc rx.b.f also becomes rx.functions.Func1. So sendExtendData probably returns Observable by the time I compile, but I still need to check that. A compile of the whole module is the real test. A small unit test should also confirm that an uninstalled device makes both methods emit a NotInstalledDeviceException error rather than throw it.